The drawable resources in `unnamed.AppResources` are reached through a nested class called `Drawable2`, and the URL image loader is called `ImageLoader2`. The trailing "2" reads like a leftover suffix and says nothing about what these things are. Callers across the activities and adapters have to import and type these odd names, and new contributors can't tell whether a `Drawable` or `ImageLoader` without the suffix also exists. I want the resource holder exposed under the plain name `Drawable` and the loader under a descriptive name. Every caller should compile against the new names with behaviour unchanged.

This activity takes all of its image resource ids from `AppResources.Drawable2`. It uses them for the coaster dialog's compound drawables (`icon_coaster_4_different`, `icon_coaster_4_duplicated`), for the plus/minus toggle on the expandable content section, for the blue-light background of `buyItHeaderButton`, and for the white/green page indicators in both the full-screen pager and `productImagesPager`. Nothing about those ids is wrong. Only the name of the holder class is poor, and the same holds for `ImageLoader2`, which the other screens and adapters instantiate to display remote images.

I'm renaming `Drawable2` to `Drawable` inside `AppResources` and `ImageLoader2` to `UrlImageLoader`. The loader's job is fetching an image from a URL into an `ImageView` with a placeholder and a size, as in `display(url, iv, placeholder, 200)`, so "UrlImageLoader" says what it does. I could keep the old names as deprecated aliases alongside the new ones. But `Drawable2` is a nested holder of int constants, so an alias would mean either duplicating fields or subclassing a constants class, and that only preserves the confusion. A clean rename with every call site updated is simpler, and the compiler will find any caller I miss.

One thing I want to check: importing `unnamed.AppResources.Drawable` as a single-type import in this activity. Nothing here appears to reference `android.graphics.drawable.Drawable` by simple name, but if any file both imports the Android type and uses the resource holder, the imports would collide. In those files I'd write `AppResources.Drawable` qualified, the way the other activities and adapters already do. I need to look through the remaining importers of `Drawable2` for this before finishing.

The work is mechanical, and the members are the same, so no behaviour should change. Every `Drawable2.x` becomes `Drawable.x`, including the ids used only in other files: `bg_blue_phone_type`, `icon_iphone`, `throw_pillow_solid`, `bg_selector_white`, `placeholder_shopping_cart`. Every `ImageLoader2` field, import and constructor call becomes `UrlImageLoader`. That covers `ActivityChooseGridLayoutTwoScollViews`, `ActivityCanvasWrapsNext`, `FacebookFriendAdapter` and `ProductListAdapter`, plus the classes themselves and any further callers. The indicator and toggle logic stays untouched: the view id still doubles as the expanded flag, and selecting page `position` still paints all indicators white and then that one green.

There are no real edge cases beyond name collisions and stragglers. Reflection or string-based lookups of the class names would not be caught by the compiler, so I'll grep for the literal strings "Drawable2" and "ImageLoader2" across the project, including any ProGuard or keep rules, to make sure none remain.

For verification, a full build is the main check, since any missed reference fails to compile. A lightweight test could confirm that constants such as `Drawable.icon_indicator_green` and `Drawable.btn_plus` still resolve to the same resource ids as before. A smoke check on the product details screen should also confirm that the indicators switch colour on page change and the expand toggle swaps between `btn_plus` and `btn_minus`.